NetworkChangeUtils carries dead locals. One is a `start` timestamp that is captured in two places and never read. The other is an `isBound` result from `bindProcessToNetwork` that is never checked. They clutter the code and trigger unused-variable warnings. I want them gone without any change in behaviour, as part of a wider naming and cleanup pass.

In both network-forcing paths of NetworkChangeUtils, a `long start = System.currentTimeMillis()` is taken right after the cellular-availability check. Nothing reads it afterwards, so it is probably a leftover from timing work. In the `onAvailable` callback, `connectivityManager.bindProcessToNetwork(network)` stores its boolean in `isBound`, but only an unconditional log line follows and nothing reads the flag. These are plain unused-variable warnings. The same pass tidies names and stale comments in other files.

I could start logging `isBound` or acting on it. That would be a behaviour change, though, and this pass is meant to be a no-op. So I keep the `bindProcessToNetwork` call itself, since it has the side effect, and only drop the assignment. Removing `start` is free because `System.currentTimeMillis()` has no side effects. No test needs to change. I only need to check that it still compiles and that both paths still bind the process as before.